The detail-screen handlers and consumers, and some invite code, do their null and uninitialized-property checks through a `NullChecks` helper in the unrelated `fragment.callandtext` package. That ties these classes to a call-and-text feature package for something they all need. The helper also names its methods inconsistently, with both `throwUninitialized` and `throwUninitializedPropertyAccessException` in use. Every caller should use the Kotlin runtime's standard null-check and uninitialized-property routines, so the checks read the same everywhere and no longer depend on that package. The conditions checked and the argument names reported must stay the same.

In `DeviceDetailsHandler`, every branch starts by asserting its incoming value is non-null with `NullChecks.checkNotNull`, passing a name such as "it", "device", "throwable" or "deviceToProfile". The subscribe branches check the `Disposable` before showing the progress dialog. The mapping branches check the `Device` before asking the view model for its profile. The error branches check the `Throwable` before deciding whether to show the deleted dialog, finish the activity or show an error dialog. The pair branches copy `getFirst()` and `getSecond()` into `deviceDetailsActivity.device` and `.profile`, then read them back. If either is null they call `NullChecks.throwUninitialized` with "device" or "profile", followed by `throw null`.

The problem is where those checks come from, not what they check. `NullChecks` sits under `fragment.callandtext`, so detail activities, trip consumers and the invite click listener all import a class from a feature they have nothing to do with. It also offers two spellings for the same idea: this file uses `throwUninitialized`, while `InviteButtonClickListener` calls `throwUninitializedPropertyAccessException`. The code already relies on the Kotlin runtime for `kotlin.Pair` and `kotlin.reflect.f0`, so `kotlin.jvm.internal.Intrinsics` is already available. It provides `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the names these call sites expect.

I could move `NullChecks` into a shared package, or switch to `java.util.Objects.requireNonNull`. Moving it keeps a second copy of a runtime feature, plus its naming drift. `requireNonNull` has no counterpart for the uninitialized-property case, so the pair branches would need a different idiom from the rest. Calling `Intrinsics` directly gives one vocabulary everywhere. I'll write it fully qualified rather than importing it, which matches how this file already spells out `io.reactivex.rxjava3.*` and `kotlin.Pair`. The `NullChecks` import then goes away.

Before swapping, I need to check that each `NullChecks` method behaves like its `Intrinsics` counterpart: the same exception types and argument-name reporting. If the helper did anything extra, such as logging or a different exception class, callers that catch those exceptions would behave differently. The surrounding control flow should stay exactly as it is. The trailing `throw null` stays, because the compiler cannot tell that the throwing call never returns. In the pair branches, both fields are still assigned before the null test, so a null half is still written to the activity before the exception, as the existing comment says. The `ErrorType.UNKNOWN_ERROR` test in case 0 and the `finish()` in case 3 are untouched.

This file is only one of several callers. `TripDetailsConsumer`, `DeviceRenameConsumer` and `InviteButtonClickListener` need the same substitution, including `checkNotNullParameter` for the "this$0" checks and the one-argument `checkNotNull(invitationRequest)`. Other files probably still use the helper too. I need to search the whole project for `NullChecks`, and once no caller remains, the class itself can probably go. Whether anything else, such as tests, references it still needs a look.

Tests should pin down behaviour at the boundaries:
- Feeding the handler a null `Device` on the mapping path fails with a null-pointer error that names "device".
- A null `Throwable` on the error path fails naming "it" or "throwable", depending on type.
- A pair whose first element is null leaves `device` set to null on the activity, throws Kotlin's uninitialized-property exception naming "device", and never calls `updateUi`.
- The same holds for a null second element and "profile".
- With valid input, `updateUi` receives exactly the pair's two values.